The Quran settings book picker only accepts a stored QuranBook, so users cannot choose between text books and page-image mushafs in one list. Book selection should take either kind of entry, and the settings store should use the MVIKotlin Store like the other screens.

QuranSettingsStore extends r9.Store, and its OnSelectBook intent carries a QuranBook. Around it, the book list is moving to Reciter2 entries. SettingsFactory already builds QuranText and QuranMushaf, and both implement Reciter2, which exposes isAvailable, identifier and name. BookSettings holds a List<Reciter2>. An intent typed to QuranBook cannot carry a QuranText back from the UI. So OnSelectBook should take a Reciter2. I prefer that to adding a separate intent for each book kind, since the list is already one common type. The QuranBook import goes, and Store now comes from com.arkivanov.mvikotlin.core.store, as CalendarStore and GreetingEditor already do. The other intents stay as they are.

The executor that handles OnSelectBook still needs a look. It probably reads bookId or path from the old type. It now has to branch on QuranText versus QuranMushaf, or work from identifier. Note that identifier is a hex string built from the book number or _id. Any UI that dispatches OnSelectBook also has to pass list entries. A test should check that selecting either kind reaches the store and marks the right book as selected.